The profile screen for a contact or group should be headed by that contact's or group's name in its collapsing toolbar. Today the toolbar's own collapsing title is switched off when the profile opens, so the big header carries no name.

Our CollapsingToolbarLayout subclass has a setTitleVisibility(visible, animate) helper. It ignores animate and calls setTitleEnabled(visible). BuddyProfileActivity calls it with false, true right after it sets the scrim duration and the scrim colour. That turns the collapsing title off and leaves the title to the inner Toolbar. Material probably reports no collapsing title once it is disabled, so the name never appears in the header.

The animate parameter, and the placement next to the scrim setup, suggest the call was meant to start with the scrims hidden. So I will call Material's setScrimsShown(false, true) at that spot and leave the collapsing title enabled. Nothing else uses the helper, so I will delete it and drop the part of the class comment that mentions the switch.

The tests should open Bob's profile and the group's profile and check that the collapsing toolbar's getTitle() gives "Bob" and "Project team".